The medical search category screen fails instead of showing its categories: the background load of the category list breaks before any data comes back. Categories should load and appear in the list with their name and count, so users can browse by category again.

Right now doInBackground takes the Object varargs from the raw AsyncTask and casts them to Void[] before calling loadCategories. When the task is started with a plain execute(), the array that arrives is probably a plain Object[], so that cast throws ClassCastException and the load never happens. loadCategories probably ignores its arguments anyway, so I'll pass it an empty Void array. Making the class properly generic would fix this too, but it changes its signature and every caller. The same cast appears in other tasks such as FirstAidCategoryTask, MedicalSearchLoadTask and PhysicalTestListTask, so I'll fix those the same way. Some call sites will also pass an explicit empty Void array to execute.

In the post-execute step, the SimpleAdapter is built from outerInstance.context. I'll build it from outerInstance.activity instead, because the adapter needs a Context to inflate category_item, and an activity is a Context. I still need to check whether context is reliably set at that point. A test should start the task with no arguments, confirm that no exception is thrown, and check that the adapter binds "name" and "count" into category_name and category_count.